Some shared state fields on GameCanvas have names that describe their contents wrongly. The per-object table that holds each object's push state, position offset and text number is called a tile map. The per-row table whose column 3 says whether a door is blocked is called tile flags. The tests, including the boss scenario, read these fields constantly. Because the names mislead, each assertion is hard to read, and it is easy to assume a grid of tiles where there is really a list of objects. I want names that say what each field holds. Game behaviour and every asserted value must stay exactly as they are.

The boss test reaches into GameCanvas and reads two arrays. `tileMap[r][...]` is indexed by an object row number such as 115, 119, 190 or 21–24, never by map coordinates. Its columns carry per-object data. Column 12 goes to 0 once a coffin is pushed home, column 0 is set to -1 for the plates, and column 11 is checked against 4. The sibling tests show column 5 holding an offset and column 14 the text number. `tileFlags[42][3]` holds the door state, which the boss sequence toggles between 2 and 0. Neither name fits. `tileMap` is really the object table and `tileFlags` is the door table. Other loosely named fields sit alongside them: `pending` selects the mini-game, `frameCounter` is read as the current choice cursor, and `assets.cleared` records which story screens are done.

The cause is simply naming. Any reader of `push()` or the final assertions in this test has to mentally translate "tile map" into "object row". That has already produced comments that talk about object rows while the code says tiles. I'll rename the fields on GameCanvas to `objectTable` and `doorTable`. In the same pass I'll rename `pending` to `miniGame`, `frameCounter` to `choiceCursor` and `assets` to `storyScreens`, then update every reader.

I could keep the old fields and add descriptive accessor methods, or add aliases that point at the same arrays. Accessors would change the lambdas that read these fields, which the tests pass to `Phone.holdUntil` and `Phone.waitFor`, and would add a layer that the game code itself would not use. Aliases would leave two names for one array, which is worse than one wrong name. A straight rename keeps the field access style the tests already use and leaves one name per thing.

This has to be a pure rename. Every index and every expected value stays as it is: rows 115, 119, 190, 24 and 21–23, columns 0, 3, 11 and 12, and the values 2, 0, 4, 57, 3 and -1. The writes inside `Phone.paused` in the boss test must keep the same targets, because they set up the plate state before the fight. I must not touch the timeouts or the order of the key presses either. Beyond this file, the same substitution is needed in the interaction, mini-game, push, aim and library tests. The largest part is inside GameCanvas, where every read and write of these fields has to follow. I'll probably grep for each old name afterwards so that no stale reference is left to break the build.

No new test is needed. The existing suites already cover these fields with concrete values: the door flag in the boss sequence, coffin push completion, plate resets and the final object state after the fight. If they compile against the new names and still pass with unchanged expectations, that shows the rename did not alter behaviour. The MiniGameTest class comment also mentions "pending", so I'll update its wording to match the new field name.